OnlineDataManager no longer compiles against the updated common utils library. Its FutureListener callback uses a future type that the library no longer hands to onFutureDone. The program-detail video list loading must build and behave as before, in line with the rest of the online data code.

OnlineDataManager holds a FutureListener<ResultChannelProgramDetailVideoListBean> named loadCallback. Its onFutureDone takes a Future from com.meizu.media.common.utils, calls get() on it, and drops a null result without telling listeners. The library's FutureListener now passes Future2 instead of Future, so this override no longer matches the interface, and probably the old import no longer resolves either. The same move is going on in VoteBusiness and PlayHistoryBusiness, which switch their onFutureDone parameters to Future2 and still call get().

The smallest fix is to change the import and the parameter type to Future2 and leave the body alone. I could wrap the new type in an adapter, but that only adds indirection when every other caller is moving directly. The null-result branch and the later handling stay exactly as they are. Other users of Future in this package still need a look. A build check is the main test, along with a check that a non-null detail list still reaches the listeners and a null one is still dropped.